Two problems with tag group handling. First, when a stored tag group stops decoding and later decodes again, it is reported as Updated against stale data instead of Added. Second, saving a brand-new tag group throws because it has no original name. Both should behave correctly.

Right now, in the branch where newGroup is null and previousGroup is not null, the handler emits Event.Removed(groupName) but leaves the old entry in the cache. The comment there admits that a later successful decode then falls into the Updated branch, which compares against the stale previous config. The fix is to remove the lowercased group name from the cache before emitting Removed. That way the next good decode finds nothing cached and fires Added. I key the removal with groupName.lowercase() to match how the cache is keyed elsewhere, but that key scheme still needs a check.

In the save path, the rename check is just name != originalName. A new group has a null originalName, so that check is true, and then originalName!! throws. A null originalName really means "new group, nothing to delete." So I guard with originalName != null before comparing. Real renames still delete the old resource first, as before.

Tests should cover two cases. One: a decode failure followed by a recovery yields Removed and then Added. Two: saving a config with a null originalName succeeds and deletes nothing.